If a scene is shown while its fade-out is still running, or hidden while its fade-in is still running, the old fade finishes later and undoes the new state. The result is a scene that gets hidden again, or one that takes touches during a fade-out. The most recent show or hide call should always win.

In BaseScene, show makes the group visible, calls onShow and queues a 0.5 s fadeIn followed by a run action. Going by the comments, that run action turns input on and calls onShowComplete and the callback. hide switches input off at once and queues a fadeOut whose completion hides the scene. Each call only appends an action and never touches anything already queued. Fast toggling therefore leaves two sequences running together. A fade-out that is still pending then hides the scene just after show, and a fade-in that is still pending turns input back on just after hide.

The simplest fix is to call clearActions() at the start of both show and hide, so only the newest sequence is left. One edge case: if the fade is cut off, the earlier callback never runs. That seems right, since its transition was superseded, but callers that wait on that callback probably need a check. It also removes any other actions that subclasses put on the group itself. A test should call show and then hide within 0.5 s and assert that the scene ends hidden with input off. It should then call hide and then show and assert that the scene is visible and active after the fade.